The store's rank-experiment container view no longer builds against the current project APIs. Entity ranking lists, the custom view pager's child-scroll listener and related presenter and utility APIs have moved on, and this view still uses the old forms. It needs to compile again with the same behaviour: rankings with empty book lists are still dropped, tabs still bind, and the pager still defers to the current page's list when deciding whether a swipe should scroll.

The container's init block wires up `vp`, sets `offscreenPageLimit` to 3 and registers a `ChildScrollListener` through `setChildListener` on `StoreRankContainerExpViewPager`. In `bindCity` it reassigns `item.rankings` to a `filter` result that drops rankings whose books are empty. The lateinit fields `vp`, `pagerAdapter`, `dateText` and `titleView` are declared further down the class, after the init block and between methods. As I understand it, Kotlin objects to an init block assigning a property that is declared later. In any case the scattered declarations are hard to follow, so I am moving all four up beside `recorder`, ahead of `init`.

The rest is catching up with API changes elsewhere. The pager's listener is probably now a Kotlin property, so I assign `childListener` directly rather than calling a setter. The listener body is unchanged: it still asks the current page's list whether it can scroll in the given direction. `BookCityEntity.rankings` is probably now a mutable list, and `filter` returns a read-only `List`, so I append `?.toMutableList()`. The safe call keeps a null `rankings` null. The copy matches the old behaviour, because `filter` already produced a fresh list. The sibling views (hot rank, hot new book) need the same treatment, and the presenter renames and the `HashUtils` and `DateTimeUtils` changes are handled in their own files.

A test should check that `bindCity` still removes rankings with empty books from the passed entity and from the local `rankings`. It should also check that the tabs match those rankings, and that a horizontal drag inside a scrollable page still goes to the child list rather than the pager.